View models across the app pull their one-shot event type and their scheduler provider from several different packages. The event class is imported from livedata in some places and events in others, and the scheduler provider from scheduler, scheduling or schedulers. ProfileHeaderViewModel is one of these, with every event field built on the older type. This scattering makes the code harder to maintain and keeps the old modules around. All of these view models should use the one shared single-live-event type and the shared SchedulerProvider, and their observable behaviour and public property names should stay as they are.

ProfileHeaderViewModel declares a long run of private one-shot events. These cover account, error, profile, followers, wallet, premium, rating, the open-ratings, open-wallet and open-premium actions, login-required, share data, loading, message, toast, navigation and refresh. Each has a matching public ...View property that is the same object, typed as LiveEvent. The class comment says so: the fragment writes to the open... events through those view names. The class imports LiveEvent from livedata and SchedulerProvider from scheduler. I am moving it to app.livedata.events.SingleLiveEvent and app.compat.SchedulerProvider.

The need is consolidation. Other view models in the same sweep import the event type from livedata or events, and the scheduler provider from scheduling or schedulers. Every one of them is being pointed at the same two shared locations. If this class stays on the old imports it keeps those legacy modules in use. It also keeps two event types alive side by side in the profile area.

The least risky path is to change only the types and imports, one for one. One alternative would be to narrow the public ...View properties to plain LiveData, as BlockReportUserViewModel and CollectEmailViewModel already do. That would break the fragment, though, because the comment says it writes to the open... events through those names. So the public properties keep the mutable event type and just switch to SingleLiveEvent. A type alias pointing the old name at the new class would also avoid touching each line. But it would leave the old import paths in place, which defeats the purpose, so I am not doing that.

Edge cases depend on whether SingleLiveEvent behaves the same as LiveEvent. I still need to check its semantics. The points to confirm are delivery to exactly one observer versus several, whether a value set before observation is held and delivered once, and how it handles a setValue from a background thread compared with postValue. Several events here, like loading, rating and followers, look more like state than one-shot signals. If SingleLiveEvent only delivers a value once, a config change could drop the current loading or rating display. I will keep that in mind rather than assume it. The class also uses AndroidSchedulers.mainThread directly alongside the injected provider. That does not change, but the new SchedulerProvider should expose the same methods the old one did, and I need to check that.

Other code has to follow. The fragment that observes and writes these ...View properties uses their declared type. If it names LiveEvent explicitly or imports it, it needs updating. Any tests that construct this view model with a fake SchedulerProvider from the old package need the new import. The build dependencies for this module probably need the module that provides app.livedata.events and app.compat, and perhaps no longer need the old livedata and scheduler modules. Which of those is true still needs a look.

For testing, the existing unit tests for the header view model should still pass once their imports are updated. They should use a trampoline or test SchedulerProvider from the new package. One useful test sets account, profile and loading and asserts each ...View observer gets the value once. Another triggers the fragment's write to openWalletLiveDataView and checks that the observer fires. A third checks that re-observing after delivery does not replay the one-shot navigation or toast events.